In the like/comment bottom dialog, the tabs are rebuilt every time the sentence updates so that the like and comment counts stay current. Each rebuild attaches a fresh tab-to-pager link while every earlier one stays attached. As updates accumulate, stale links keep reacting to the pager and adapter. Only one live link should exist at a time, so that repeated updates don't pile up listeners.

Right now setupTabs builds a new TabLayoutMediator from the cached tab layout and the ViewPager2, and attaches it. The doc comment says this runs on every sentence update, so each update adds one more mediator, and nothing ever detaches the old ones. Each attached mediator keeps its own page-change callback, tab-selected listener and adapter observer, so the older ones probably keep firing, reconfiguring tabs with stale strategies and holding onto the dialog. I'd rather keep rebuilding on every update than attach a single mediator once, because the tab views inflated in onConfigureTab need to show the latest counts.

So I'll keep a reference to the most recent mediator in a field and detach it, if there is one, before I create and attach the replacement. The null check covers the first call. Detaching unregisters the callbacks, and attach clears the tabs before repopulating them, so the new attach starts from a clean state. A test should run setupTabs several times and check that the tab count matches the adapter's item count. It should also check that after a page change only one set of custom tab views exists, and that it carries the latest like and comment totals.